The invoice detail screen has two problems. First, it can crash if the fields are enabled before the invoice configuration has loaded, because that code assumes the configuration is already there. The content and invoice-type fields should still end up disabled when the configuration, arriving late, does not allow them. Second, validation compares the sum of e-ticket project amounts with the sum of term amounts using floating-point values. Totals that match on paper, such as 0.1 + 0.2 against 0.3, get rejected with a mismatch error. Matching totals should pass.

Right now `setFieldsEnabled` sets every field from `controller.editable`. For `contentText` and `invoiceTypeText` it also reads `invoiceConfig.getContent_allowed()` and `getInvoicetype_allowed()`. Its doc comment says it must not run before `loadInvoiceConfig` has replied. Nothing enforces that, so calling it first dereferences a null `invoiceConfig`. The method that applies the config reply only greys the text colour of the two labels based on the same flags. It never touches the enabled state, so the order of the two calls decides whether the flags take effect at all.

I want the outcome to be the same whichever order they run in. Forcing an order or deferring `setFieldsEnabled` until the config arrives would tie field setup to a network reply, and every caller would need a look. I'd rather make both sides tolerant. `setFieldsEnabled` treats a null `invoiceConfig` as "no restriction" and falls back to `controller.editable`. The config handler, next to the colour code, disables `contentText` when `getContent_allowed()` is "0" and `invoiceTypeText` when `getInvoicetype_allowed()` is "0". It only disables and never enables, so a non-editable invoice can't be switched on by a permissive config. If the config comes first, `setFieldsEnabled` still applies both checks itself. The doc comment should then describe this instead of warning about order.

The totals check sums `controller.eTicketProjs` amounts into a `Double` and `controller.terms` `reqcash` values into another `Double`. It then compares them with `Double.doubleToRawLongBits`. The existing comment admits that binary rounding makes 0.1+0.2 differ from 0.3, so correct input fails. Adding an epsilon tolerance would work, but it means choosing a threshold, and it could hide real differences in the smallest digit. These are decimal money strings, so `BigDecimal` sums them exactly.

For the comparison I'll use `compareTo` and not `equals`. `equals` counts scale, so "1.0" against "1.00" would be a false mismatch. `Double.parseDouble` accepts leading and trailing whitespace, but the `BigDecimal` string constructor does not. So I trim each value after `CommonUtils.removeCommas` to avoid new failures on padded input. A blank or non-numeric amount still throws `NumberFormatException` in the else branch, as the existing comment notes for the parse, and the same goes for the terms loop. The branch that reports `amtErrorMessage` stays as it is. I need the `java.math.BigDecimal` import. After that, both accumulators and both loops switch over, and the error handling after the comparison stays unchanged.

One more edge: Java's double parser accepts forms `BigDecimal` rejects, such as a trailing "d" or "f" or "NaN". Amount fields probably never hold those, but it's worth checking what `removeCommas` can return.

Tests should cover three areas. Calling `setFieldsEnabled` while `invoiceConfig` is null must not throw and should follow `controller.editable`. When a config with the allowed flags at "0" arrives after that, both fields should be disabled. With the config present first, the old behaviour should hold. On the totals side, e-ticket amounts of 0.1 and 0.2 against a single term of 0.3 must validate. "1.0" against "1.00" must validate, and a real difference in the last decimal must still raise the term error message.